The menu schedule list misbehaves. Rotating or otherwise re-creating the home screen can crash the app, or bring the list back without its query. Because the list's settings are shared, building a second list changes what an earlier one shows. Going from the list to another screen and back while it is still loading can list each dish twice. Each list should keep its own filter, date and chef settings, and should survive being re-created by the system. Returning to it should show every dish exactly once. The profile screens should survive re-creation in the same way.

Right now MenuSchedulsFragment keeps mFilterType, mDate, mChefId, mIsChef and mCallBack as static fields. Each newInstance factory writes to them. Every live instance therefore reads whatever the most recent factory call stored. The factories don't all write every field: the date factory leaves mChefId alone, and the plain filter factory leaves mDate alone. So values from an earlier call can leak into a later list. The constructor is private, and lint's ValidFragment warning is suppressed. When the system tries to re-create the fragment after a configuration change, it cannot call that constructor.

The fix I want is the usual fragment pattern. I'll make a public no-argument constructor and turn the fields into instance fields. Each factory will put its query into an arguments Bundle under "filterType", "date", "chefId" and "isChef", and onCreate will read them back. The system restores arguments on re-creation, so the query comes back with the fragment. I considered keeping the statics and only making the constructor public. That stops the crash, but the shared-state problem stays, and a re-created fragment would depend on whatever the statics happen to hold in a fresh process. That is no better than before.

The callback cannot go into a Bundle. The factories will set it directly on the new instance. If onCreate finds it null, which is the re-creation case, it falls back to casting getActivity() to Callback. That is only sound because every caller passes the host activity, and I'll note that assumption in a comment. mIsChef now comes from getBoolean("isChef"), which defaults to false, so only the chef factory turns it on, as before. getLong("chefId") returns 0 rather than null when the key is missing. I need to check how mChefId is used on the non-chef paths before I rely on that.

The duplicate rows have a separate cause. Cleanup currently happens in onDestroy. When the user navigates to another screen with a back stack, the fragment's view is destroyed but the fragment itself is not. The pending request keeps running. When the user comes back, onCreateView builds a fresh adapter and starts another request, and the late first response lands in the new adapter as well. Moving the disposal to onDestroyView ties the request to the view's lifetime. I'll also check how disposable is created in this fragment, so that a view made again can still start and keep its own request.

Other files need the same treatment. ProfileDetailsFragment and ProfileEditFragment have the same private, lint-suppressed constructor and need public ones. OrdersFragment should unbind and dispose in onDestroyView for the same back-stack reason. TodayScheduleFragment subscribes its two nested requests without keeping them, so they should go into a CompositeDisposable. DealsFragment rebuilds its list on every resume and adds a divider each time, so the divider should only be added when none is present yet.

The test in HomeTest should pin down two things. The first is the back-stack race. After picking tomorrow's date, go to About us and straight back, with no main-loop turn between the taps, then let things settle. The list should still be exactly the three lunch rows for that day. The second is re-creation. Build the main activity, recreate it, and settle. The home list should come back with the default lunch rows instead of crashing or showing an empty query.